LevelMap misspells "height" as "hight": in the HIGHTS array, in the javadoc that describes it, and in the local variable in getMapTop. The misspelling makes the map layout code harder to read and to search. Correct the spelling while keeping behaviour exactly the same.

LevelMap keeps a private final float array HIGHTS holding the heights of the background images: 2000, 2000, 2000 and 1860. Its javadoc says each image starts at the sum of the earlier HIGHTS values. getMapTop adds up every entry into a local called hight and returns the total. The logic is fine. Only the spelling is wrong, and a reader searching for "height" will not find these names. I am renaming the field to HEIGHTS, updating the comment to match, and renaming the local to height. The loop and the returned sum stay as they are.

HIGHTS is private, so it probably has no references outside this class. I still need to check the rest of LevelMap for other uses of HIGHTS or hight, because any I miss will stop the build. I am not renaming texturePlace or changing its values here. A test only needs to confirm that getMapTop still returns the same total as before.